On a device whose system language isn't one the news client supports, such as German, the splash flow has to fall back cleanly to English. It should store "en" as the language and set up the English channel list, with "Top Stories" first, before it opens the home screen. The splash screen should also stay up a little longer before moving on. Right now nothing checks either behaviour.

Today the splash test runs only on the default locale. It checks that "en" is saved under the "language" preference, that the next started activity is MainProActivity carrying a BreakingNewsBean, and that the trends URLs and the share download link are stored. Nothing covers a device set to a language the app doesn't support. If that path broke, the saved channels could come out empty or in the wrong language, and no test would catch it. I want a second test that forces the device locale to German through Robolectric's Config qualifiers. It builds SplashActivity, checks that the language still resolves to "en", waits for the next activity to start, and then reads the "channel" preferences to confirm that entry "0" is "Top Stories". That pins down the fallback without repeating every assertion from the main test.

The minimum splash wait is also going up, so I'm tightening the elapsed-time check from more than 2500 ms to more than 2800 ms. That keeps the test in step with the longer delay. Timing checks only bound from below, so the raised floor should not make the test flaky.

In the same change the MainProActivity tests grow to cover Korean and Arabic title-bar behaviour and list refresh. Those probably depend on the same language handling, so I'll make sure they agree with how the language preference is set.